The row-cycle and row-building transformations for OLAP edges look up query nodes by bare numeric type and category codes such as 1006, 1027, 1004, 1080 and 1145. A reader has to know what each number means. If a code is ever renumbered, these lookups would quietly match the wrong nodes. The same file already uses named OLAPNodeTypeEnum values in other checks, so the style is mixed. I want every ancestor, descendant and category lookup in these transformations to name the node kind it means, with no change in behaviour. That makes the matching rules readable and easier to review.

In BuildOLAPRowCycleForSameHierNested, the node lookups all take raw integers. Building the row cycle finds the enclosing edge with getAncestorOfType(1006). It finds a surrounding set alias definition with getAncestorOfCategory(1004) and a parent group with getAncestorOfCategory(1027). The condition check repeats the 1006 edge lookup. It collects descendant groups with getDescendantsOfCategory(1027, true) and counts the empty ones by checking getDescendantsOfType(1145, true) on the first child of each group that projects the same hierarchy. In the same methods the code already compares against OLAPNodeTypeEnum.MDX_CROSSJOIN by name. The comments then have to explain things like "an enclosing 1004-category node sits under a 1030 parent", which shows the numbers are hard to read.

The fix is to swap each literal for the OLAPNodeTypeEnum constant with the same value. Those are MDX_EDGE for 1006, MDX_SET_ALIAS_DEFINITION for 1004, COGMDX_GROUP for 1027 and COGMDX_EMPTYSET for 1145. The sibling transformations map the same way. BuildOLAPRowCycleForDiffHierNested and BuildOLAPRowForInnermost use the names for 1006, 1027, 1004, 1080 (COGMDX_REPORTSUMMARY), 1030 (MDX_CROSSJOIN) and 1069 (MDX_TUPLE). AbstractRaggedUnbalancedTransformation's mCogTypes array becomes named too, using COGMDX_GROUP and COGMDX_NEST, along with ABSTRACT_MDX_SET for 1021. I could add local constants or small helper methods such as findEdge instead. But the enum is already the shared vocabulary in these classes, and helpers would spread the same knowledge across several files. Using the existing constants keeps the call sites as they are and only makes them readable.

The main risk is a wrong mapping. I have to use the exact value for each literal and keep type versus category as it is. getAncestorOfType(1006) must stay a type lookup, and getAncestorOfCategory(1027) must stay a category lookup, because a category also matches subtypes. For example, the comment about 1080 nodes being CogMDXGroup suggests report summaries fall under the group category. Turning a type lookup into a category lookup, or the reverse, would change which nodes match. The boolean includeSelf arguments to the descendant lookups must also stay as they are. I should confirm in OLAPNodeTypeEnum that each constant is a compile-time int with the expected value. That way the methods taking int still resolve, and mCogTypes can still be a static int array. Comments that mention numeric codes, like the 1004/1030 note in this file, could later be reworded to use the names. That is optional and does not affect behaviour.

Beyond this file, the other transformations that hold these literals need the same treatment so the package is consistent. In BuildOLAPRowCycleForDiffHierNested there is a duplicated ancestorGroup assignment. I will convert both lines in place and not restructure them, to keep this change purely mechanical. Further files probably still use literal codes and need a search for other getAncestorOf, getDescendantsOf, getChildrenOfType and isOfCategory calls that take numbers.

Since behaviour must not change, the existing planning tests for nested same-hierarchy and different-hierarchy groups should pass without modification. A useful extra test would build a small tree: an MDXEdge above a CogMDXGroup nested in another group, where the second child holds an empty set. It would check that the same-hierarchy transformation still finds the edge, the parent group and the empty-set count. A simple check that the chosen enum constants equal the old literals would also pin down the mapping.